The conversation screen's destination is still wired to the old in-house navigation types. It should live in the conversation package and plug straight into the Jetpack Navigation compose graph. Closing the chat should pop the back stack so the user returns to the previous screen.

Right now ConversationActionHandler in app.navigation3 is a three-argument function of an entry, a Composer and a changed flag. It calls ViewModelEntry with the ScreenState callback, the composer and a changed value of 8. The app is moving to androidx.navigation, whose composable destinations take an AnimatedContentScope as well as the NavBackStackEntry. So the class has to become a four-argument function. I alias the NavBackStackEntry and NavHostController imports to the old names, which keeps the body readable.

ViewModelEntry should no longer get the controller itself. It gets a close callback that runs popBackStack. I wrap the call in a @Composable lambda and invoke it with the composer and 8, the same way as the sibling child-conversation destination. The scope and entry stay ignored. A test should check that closing the chat pops the back stack exactly once and that the destination renders inside a NavHost.